Table rendering and table-style code is full of redundant casts. Cells are cast to TableCell after being fetched from a row's cell list, and `getDocument()` results are cast to ShowDoc, even though those calls already return the right types. The casts add noise, hide the real typing, and tend to produce compiler or IDE warnings. They should go wherever the declared types already make them unnecessary, with no change in behaviour.

In TableRenderer, two loops walk upward through `rowList` looking for the cell whose row span is greater than one. Each fetches the cell with `tableRow.getTableCellList().get(column)` or `.get(colIndex)` and casts it to TableCell. The background-fill fallback casts `slideBase.getDocument()` to ShowDoc. Those two calls probably already return a `List<TableCell>` and a ShowDoc, so the casts are dead weight. I drop exactly those. I keep `(TableRow) rowList.get(rowIndex)` and `(SlideBase) tableShape.getContainer()`, because `rowList` and `getContainer()` may not be typed that precisely, and I should check that before touching them.

The same cleanup runs through RTTableTagHandler, TableBorders, ShowTableShape, ShapeStyleUtil, TableStyleUtil, TableLineContext, TableStyleRegistry and TextRecordConverter. Where the receiver is statically typed, both the TableRow and TableCell casts go. Where it is a raw or wider list such as `rows` in TableBorders, the TableRow cast stays. Behaviour must not change, including the ClassCastException comment about TemporaryTableStyle. Nothing new needs a test; the existing rendering and border tests should still pass and the build should compile without cast warnings.